The application object exposes its background work pool through a method named getMainExecutor(), the same name Android's Context uses for its main-thread executor. Callers and the framework can confuse the two. Background work must clearly run off the UI thread.

Aplicacion is a Context, since its getContentResolver() is used. Today every call site reaches the background pool through getMainExecutor(). Many callers use submit() on the result, so the app's version returns an ExecutorService. It probably overrides Context.getMainExecutor() with a covariant return type. In Android, that name means "run on the main thread", so anything in the framework or a library that asks the application context for its main executor may get the background pool instead. Readers of sites like RouteTracker.persist(), whose comment says saveState runs off the caller's thread, also have to know which executor is meant.

I will expose the pool under a distinct name and point every caller at it. That means loadRoute and persist here, plus the other users across the project. I will not rename the method to something else, because leaving an override in place would keep the collision. Context.getMainExecutor() should then go back to Android's meaning. The accessor on Aplicacion needs a look to confirm it is removed and the new field is initialised before first use. Tests should check that the pool still runs off the UI thread, and that the application context's getMainExecutor() runs work on the main looper.